The SDK's public API says the FCM token and customer id are always present, but they can be missing until the app supplies them. Push events also come through a custom, unclear stream type that app developers can't observe in the usual lifecycle-aware way. The API should show that these values may be absent, let apps set them explicitly, and deliver push events through a standard observable. Tag callbacks should also admit that a response may be missing.

Right now `PushSDKApi` declares `FCMToken` and `customerId` as non-null `var` properties and `deviceId` as a non-null `val`. But the local data store's `getFcmToken()` returns `String?`, and its `getValue` gives null for any key that was never set, so the non-null property types are wrong. The device id is different: the store creates and saves a UUID through `createDeviceId` when needed, so I can keep `getDeviceId()` non-null. I'll make the token and customer id explicit get/set functions with nullable getters. `pushEvent` is typed as `PushEventSource`, which is unclear and doesn't match the rest of the SDK. The analytics and button-click event buses are moving to `LiveData`/`MutableLiveData`, and `PushSDK` now returns `viewModel.pushEvent`. So `LiveData<PushEvent>` is the consistent choice, and callers can observe it with a `LifecycleOwner` instead of learning a custom type. `createTag` and `deleteTag` handlers become `(String?) -> Unit`. The default `{ _ -> }` still fits.

`PushSDK` and every other implementer or caller of the old properties will need updating, including Java callers. Any lambda passed to the tag handlers now has to handle null. One edge case: the bus uses `postValue`, which probably merges rapid posts so only the latest value is delivered. Tests should check that `getFCMToken()` is null before it is set, that a set value reads back, that `getDeviceId()` returns the same id on repeated calls, and that an observer of `pushEvent` receives a posted event.